The template adapter's bind code, and other adapters and listeners, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named View visibility constants, with no change in behavior, so the code is easier to read and review.

In TemplateAdapter's bind, each holder resets its state by calling placeholder.setVisibility(0) and image.setVisibility(8). That means visible and gone, but only if you know the integer values. The comment above says the placeholder is shown and the image hidden, and the literals make that hard to check. TemplateImageTarget.onSuccess does the reverse with the same bare numbers. So do the slider, background, filter, folder and tool code. Two places even need a comment to explain that 0 is View.VISIBLE and 8 is View.GONE.

I'll switch to View.VISIBLE and View.GONE everywhere. These are the same values, so nothing changes at runtime. The recycled-holder reset and the swap on success keep working exactly as before. I'll add a View import where a file lacks one. I'll drop the comments that only decode the numbers. Where setBorderColor gets 0, Color.TRANSPARENT is the honest name for it. There's no logic to test here. A quick bind-and-recycle check is enough to confirm the placeholder and image still flip as before.